The lesson screen with the tabbed sections leaks resources. The banner ad at the top keeps running when the activity is paused and is never torn down when the activity goes away. Inside each section page, the text-to-speech engines are only stopped, never shut down, and a running countdown timer keeps ticking after the page's view is destroyed, for example when the user swipes far enough away. Ads should pause, resume and be released along with the activity. Each page should release its speech engines and stop its timer when its view is destroyed, without changing how the timers and speech behave while the page is visible.

Two levels need attention. At the activity level, the class sets up mAdView but never forwards lifecycle events to it, so the ad keeps refreshing in the background and is never destroyed. The fix is the usual forwarding: pause the ad before calling super.onPause, resume it after super.onResume, and destroy it before super.onDestroy. That order releases the ad while the activity is still intact and restarts it only once the activity is running again.

At the fragment level, each PlaceholderFragment builds exactly one section in onCreateView, chosen by its section number. That section creates whichever TextToSpeech fields it needs (repeatTTS, repeatTTSVoca, repeatTTSg) and a CountDownTimer holder (counter, counter2, counter3, counter4, all one-element except counter4) that the click listeners replace when a timer starts, pauses or resets. The existing lifecycle override already calls stop() on the speech engines, which silences them but keeps the engine bound. Because a FragmentPagerAdapter keeps fragment instances and only destroys and recreates their views, every new view creates new engines while the old ones stay alive. The old timer also keeps firing and updating buttons in a view that is gone.

The holders are locals captured by anonymous listeners, so nothing outside onCreateView can reach them. I do not want to turn four holders into four fields or restructure the listeners. Since one instance builds only one section, a single field, timerSlot, is enough: each section points it at its own holder right after creating it. onDestroyView can then cancel timerSlot[0] if it is set, and shut down each speech engine that is not null, setting the field back to null. Clearing the fields matters because the existing stop() calls are already null-checked, and a fresh onCreateView has to start from a clean state. I do this in onDestroyView rather than onDestroy because the engines and timer belong to the view: they are created per view, and the fragment object outlives it.

The edge cases are straightforward. If the user never starts a timer, timerSlot[0] is still null, so the null check covers it. If a timer was cancelled by pause or reset, cancelling it again is harmless. Section 4 allocates its holder with three elements rather than one. That is unclear, but the listeners only appear to use index 0, which is the element I cancel; I should check that nothing stores a timer in the other slots. Any section that does not create some of the engines simply leaves those fields null.

A test should rotate or swipe a page out of the adapter's retained range while a timer runs, then confirm the timer stops ticking and the engines are shut down. Coming back to the page should create working engines and timers again. For the activity, pausing and resuming should pause and resume the ad, and finishing the activity should destroy it.